Several Android classes import and use a nullability annotation named `android.support.annotation.f0`. That name is unclear, probably does not match what the support library actually exports, and hides the intent. These classes should use the standard, readable `@NonNull` annotation so the code compiles and reads clearly.

In this activity, the import brings in `android.support.annotation.f0`. The `onDateSelected` override in the anonymous `n` listener marks its `MaterialCalendarView` and `CalendarDay` parameters with `@f0`. The name says nothing about what the annotation means. It probably won't resolve against the support annotations library, which exposes `NonNull`, so I'll swap both the import and the two usages for `android.support.annotation.NonNull`. The method body, including the `date.c()` lookup, stays as it is. This is a naming fix only.

The same `f0` import and usages show up in the other attendance activities, `CloudProvider`, the login activity and privacy dialog, and `XXTBaseActivity`. They all need the identical replacement, or the build will still break on the leftover references. I'm leaving the other odd names here, such as `n` and `c()`, alone. There's no behavior to test. A successful compile and lint pass with the annotation resolved is what to check.